In UnpurchasedBaseBinding, the public ConstraintLayout field is named UnpurchasedModuleItemBaseBinding. That reads like a class name and doesn't match the camelCase view fields beside it, such as divider and itemLayout. Callers should reach that container under a clear name, allItemsCl, so its purpose is obvious where it's used.

UnpurchasedBaseBinding exposes several views as public final fields: divider, imageView7, itemLayout, reminderIv, typeText and the ConstraintLayout container. The constructor copies each parameter into its field, so the container ends up in a field named UnpurchasedModuleItemBaseBinding. At a call site it reads like a type reference, not a view. I only rename the field to allItemsCl and keep the assignment from the existing constructor parameter. Callers pass constructor arguments by position, so keeping the parameter name leaves the constructor signature unchanged and changes nothing for whoever builds the binding.

Any code that still reads UnpurchasedModuleItemBaseBinding on this binding needs a look and an update. The view holders I'm adjusting at the same time use their own binding classes, with their own container fields (container, mItemLayout, itemLayout, rootLayout) and setBundle. They aren't evidence of who uses this field. A test should check that allItemsCl holds the same ConstraintLayout passed to the constructor, and that a click listener set on it fires.